Chats currently give no warning when an ID check concern comes up, so users have no sign of it in the conversation. An ID check warning should show inside chats as soon as messaging starts, so users see it where they are talking and can act on it.

RongCloudManager.init starts RongIM only once, guarded by the instance being null. It opens UserInfoCache, sets itself as the user info provider with caching on, and starts the unread count broadcast through RongMessageManager. Nothing registers a way for RongIM to draw an ID check warning message, so such a message probably has no template and cannot appear in the chat view. The fix is to register a message item provider for the warning, an AuthWarningItemProvider, with RongIM.registerMessageTemplate.

I put the registration inside the same once-only block, right after the user info provider. That way it happens exactly once and before the unread watcher starts, and repeat calls to init do not register it twice. I also update the doc comment to list the warning. The provider class and its message type still need to be written, and I should check whether RongIM needs the matching message type registered as well. A test should confirm the template is registered once across repeated init calls and that a warning message renders in a conversation.